Marker describes a point with x and y, but nobody uses it that way. Callers store a drawable id in x and a rotation angle in degrees in y, and they need comments to explain this. The fields should be named for what they actually hold, so the code reads correctly without those comments.

Marker today has a name plus int fields x and y, and its doc calls it a named point. Every caller treats it the same way, and not as a point. LayerRepository puts the result of getIdentifier for the "imageIdName" drawable into x and the JSON "rotate" value into y. SingleLayerActivity passes getX() to setImageResource and adds getY() to defaultRotation when it sets the button's rotation. The OLL resolve marker stores R.drawable.layer_full in x and 0 in y. The coordinate names mislead, which is why comments have to warn that Y is not a coordinate.

I will rename the fields and their accessors to imageResource and rotation, and update the class doc. I am keeping the int types and the existing 0 defaults, so behaviour does not change. Both callers need the new accessor names, and the explanatory comments shrink or go away. Any other users of getX/getY on Marker still need a search. This is a pure rename, so a compile plus a check that the strip images and their rotations look the same as before should be enough.